The release-moments service and the other network listeners decide what to do with a response by comparing its result code to bare numbers 1 through 6. Readers must guess what each number means, and a typo could silently send a response down the wrong path. The listeners should check response codes by meaningful names, and the behaviour must not change.

In `ReleaseMomentsService.onDataChanged`, a `responseValue` of 1 with a non-null `responseDataObj` goes to `handlerDataCallBack`, and 2 goes to `handlerErrorDataCallBack`. The values 4, 3, 5 and 6 each call `releaseFailed`, and so does any other value, including success without data. Because the meaning sits only in nearby comments, I want each literal replaced by the matching constant in `RequestConstants`: `RESPONSE_SUCCESS`, `RESPONSE_ERRORDATA`, `RESPONSE_TIMEOUT`, `RESPONSE_NONETWORK`, `RESPONSE_EXCEPTION` and `RESPONSE_PARSE_EXCEPTION`. The same swap goes into the other listeners with the same if-chain, such as `MomentsUIListView`, `MatchView`, `BaseFragmentActivity` and `NearbyUI`. Each of those needs the import, and this file probably does too.

I am keeping the if-chain as it is. A switch would split the success-with-data check and make it easy to change the null-data fallthrough by accident. The constants must equal 1 through 6 exactly, so I need to check their values. A test should confirm that each code still reaches the same handler, and that success with null data, or an unknown code, still ends in `releaseFailed`.